Several classes import a non-standard `runtime.jvm.internal` package for `KotlinIntrinsics` and `ObjectRef`. They should use the Kotlin standard library's own helpers instead. That way they compile against the real Kotlin runtime and do not depend on a private copy of those utilities.

In `PermissionRunnable.run()`, the captured `permissionWindow` reference is checked with `KotlinIntrinsics.checkNotNullParameter` before a popup is shown for the fragment's activity. Both that helper and the `ObjectRef` holder come from `runtime.jvm.internal`. The Kotlin stdlib provides the same things as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`. The fix is to point the imports at the stdlib and call `Intrinsics.checkNotNullParameter` with the same arguments, including the "$permissionWindow" name string. Renaming the local package instead would leave the duplicate in place. Nothing else in `run()` changes: a null fragment, or one no longer attached to an activity, still leaves the reference untouched.

The same swap applies to every other user. That includes `StringHelper`, `LogcatLogger`, the watermark runnables, the photo-select and privacy-folder listeners and callbacks, and probably more. I still need to check whether anything else references `runtime.jvm.internal` before that package can go. It is also worth checking that the field's type and the stdlib `Ref.ObjectRef` line up. A test should confirm that a null `permissionWindow` still throws, and that a detached fragment leaves the reference unchanged.